SdkManager holds two separate task-tracking types, TaskCanceller and TaskHolder, even though they do the same job. The duplication makes the HTTP task layer harder to follow. Task tracking should go through one type, so callers and maintainers have a single place to look.

SdkManager keeps two fields for pending HTTP work. One is taskCanceller, typed as TaskCanceller. The other is taskHolder, typed as TaskHolder and imported from com.zenravex.sdkall.frame.http. Other files probably drop or merge TaskHolder into TaskCanceller, so in this class I type the taskHolder field as TaskCanceller and drop the TaskHolder import. I keep the field name taskHolder so that every use inside SdkManager still compiles without renaming. I could also collapse the two fields into one. I don't, because I can't yet tell whether the two hold separate instances with separate lifetimes, and merging them could change which tasks get cancelled together.

I still need to check where taskHolder is assigned and called. Any method it uses on TaskHolder has to exist on TaskCanceller with the same meaning, or those calls will break or behave differently. A test should confirm that tasks registered through taskHolder are still cancelled when expected, and that they stay apart from the ones held by taskCanceller.